In the default list screen, once a refresh returns no banner, the banner header disappears and never comes back. A later refresh that does bring a banner leaves it hidden. Also, when the first page fails to load, the pull-to-refresh indicator keeps spinning. The banner should reappear whenever data includes one, and a failed first-page refresh should stop the spinner.

Right now, when a first-page response has an empty banner, the code calls fRvList.removeHeaderView(adveViewPager). Nothing in the class ever adds that header back. A later response with banners only calls adveViewPager.setAdapter on a view that is no longer attached, so the user never sees it. I could rebuild the header on every response, but adveViewPager is a single long-lived view. Tracking whether it is attached is simpler. I'll add a headerRemoved boolean: remove the header only if it is still attached, and re-add it with addHeaderView before setting the adapter when a banner comes back. The guard also prevents double removal or double insertion on repeated empty or non-empty refreshes. Re-adding probably puts it back at the header position, which still needs a check against FamiliarRecyclerView's behaviour.

There is a second problem in the error path. For requestCode 6005 with page == 1, the code calls setLoadLayoutState(2) but never calls fvList.pullRefreshComplete(), unlike the success path, so the refresh indicator stays active. I'll call it there too. Tests should cover banner, then empty, then banner again (header visible with data), two empty refreshes in a row, and a first-page failure ending the refresh state.